Collages are currently indistinguishable from other stories when code asks about a media entity, so callers cannot tell that an item is a photo collage. A suggested collage also has no way to carry the story theme it was suggested with, or its tags. Collages should identify themselves as collages and hold the suggested theme and tags.

Today PhotoCollage extends Story and overrides things like isRenamable and its first-item lookup, but nothing tells the rest of the app that an entity is a collage. The base MediaEntity is getting isCollage and isStickeredPhoto, both returning false, so the cleanest answer is to override isCollage in PhotoCollage to return true. That beats instanceof checks scattered through callers and matches how the other isX flags already work. Suggestions also need to hand a collage its story theme and its tags. So I keep the Theme in an instance field next to layout, and I write tags through setPropertyValue under RealTimesGroup.TAGS_KEY, which probably keeps them stored the same way group tags are.

Edge cases: a null tag list should clear the property instead of throwing, and a non-null list is copied into a new ArrayList so later changes by the caller don't leak in. The theme field is a plain field, so it may need a look to see whether it survives serialization or copying. The suggestion code that builds collages still has to call these setters. Tests should check that isCollage is true for a collage and false on the base entity, and that tags are copied and cleared on null.